The SDK manager is very hard to read and maintain because almost every helper it relies on has a meaningless name. The process check, the HTTP request builder, the toast, the user data holder, the API response wrapper and the WeChat bind state all go by short random strings. Even the config type that callers pass to `init` has such a name. Nobody can tell what a call does without opening each class. I want these collaborators to have descriptive names that say what they are, with no change in behaviour, so the init, login, WeChat bind and share-code flows can be followed directly.

QfqSdkManager drives SDK start-up. It checks for the main process, reads meta-data for the app id and MD5, and pre-initialises and initialises Umeng. It then logs in, either through WeChat or the normal route. After that it binds WeChat info and a share code, refreshes the user info, and tells the other modules when init has succeeded. All of that logic reads clearly. What it calls does not. The process and meta-data helper is ahwqdyymse6 and the request builder is dpvjfr3, with a nested QfqHttpCallback. The user singleton is mmg7, holding an iexaq4, and the response envelope is kddod2. The bind-state holder is imyky1 and the toast is sbk0. The public config type is kpiuyl3 and the init callback is fvmtojba6. The names carry no meaning, so every reader has to open each class to follow the flow.

The fix is to give each class a name that says what it does. AppUtil, QfqRequest, QfqUserData, QfqUserInfo, ApiResponse, WxBindState, AppToast, QfqApiUrls, UmengInitializer and PrivacyConsent fit the roles. The same applies to UserTemplateHolder, the four module loaders, QfqSchemeCallback, QfqSdkConfig and SdkInitCallback. Each renamed class stays in its current package, so only simple names move. The package paths, method names and call shapes all stay as they are. I considered leaving the classes alone and adding comments at each call site, or putting thin wrappers with good names in front of them. Comments drift out of date, and wrappers double the surface and still leave the unclear names in every other caller. Renaming the classes fixes it everywhere at once.

The renamed classes, such as QfqRequest, QfqUserData and AppUtil, live in their own files, so this is a change across several files. In this one I rewrite the imports and every use. That includes the fully qualified references into the eqivpspy6 package. The login path has the generic TypeToken of the response envelope around the user info. updateUserWhileWxBind, bindShareCode and refreshUserInfo reach the user singleton through its full path. kpiuyl3 and fvmtojba6 have no imports here, so they probably sit in the same package as the manager. Their renames touch that package.

Several public signatures change type name: init, initUmengInPushProcess, getConfig, addCallback, and the getter and setter for the scheme callback. Every caller in the app has to move to the new names, or the build breaks. I still need to check for anything that finds these classes by string. That means keep rules, manifest entries and reflection. The MMKV key "QfqSdkInfo" stores serialised data, not a class name, so it should not be affected.

Behaviour must stay identical. QfqRequest keeps post and get, chained params and send. Its callback treats any status other than 0 as an error with the server message. For JSONObject it passes the raw response through, and for other types it parses model into the class. The bind flow should still set the bind state to true on success. On failure it sets it to false and shows a toast once retries run out. The share-code path still uses the regex-based match in AppUtil.

For tests, the first bar is that the whole project compiles with no reference left to the old names. After that I would pin a few behaviours. isMainProcess is true for the package's own process name. A response with a non-zero status goes to onError, and a zero status with a model is parsed into QfqUserInfo. A login response parsed through the ApiResponse TypeToken fills in QfqUserData, and a successful WeChat bind sets WxBindState to true.